The generated Icepick state injectors, beginning with EndlessScrollRecyclerView's, call the bundle helper through one-letter methods like a, b and h. Which get or put a call does is unclear from the name, and mixing up types or keys is easy to miss in review. The state save/restore code should read plainly, by type and role, while keeping the same keys and behavior.

Right now restore casts the parcel to a Bundle, reads additionalItems, maxAdditionalItems and pagingSize with helper.b, and passes helper.a(bundle) to super.restore. save wraps the super state with helper.a and then writes each int with the overloaded helper.a. So a means three things: unwrap the parent, wrap the parent, and put an int. That overloading is the real problem. I rename the calls to say what they do: getInt and putInt for the fields, getParent to unwrap the parent and putParent to wrap it. That is better than leaving the short names and adding comments, because comments still leave a and b meaning different things in different places. The sibling injectors need the same names too, including getParcelableArrayList, putParcelableArrayList, getBoolean and putBoolean, so the helper class has to offer them all.

The key strings and the ordering stay as they are. restore reads the fields before it delegates to the parent, and save wraps the parent first. Renaming keys would drop saved state. A test should round-trip all three ints through save and restore and check that the parent state survives the wrap and unwrap.